Several source files import common types such as RxJava's Consumer, Observable and BehaviorSubject, and Kodein's NoArgBindingKodein, under short aliases like f_2, k and a_2. These names hide what the code does. Readers should see the real type names instead, with behaviour left unchanged.

In GatheringPageViewModel, io.reactivex.functions.Consumer is imported under the alias f_2. The location request therefore passes two lambdas written as f_2 { ... } to attachToLifecycle: one forwards the location to callback, the other reports LocationProviderDisabled. The alias is unclear, and so are the others like it, such as k for Observable, g for Function and i for KodeinAwareBase. Nobody can tell which type is meant without scrolling up to the imports. I'll drop the alias, import Consumer by its own name and write Consumer { ... } at both SAM-constructor sites. Nothing else in the call changes.

This is a pure rename, so no test should see a difference. I still need to check two things: that no other import in this file already brings in a different type named Consumer, and that nothing else here refers to f_2. The same cleanup is also needed in LiveRepository, FetchCompositeRide and the Kodein factory objects. Each of those files gets its aliases removed too, including Function, which shadows Kotlin's default kotlin.Function and should be checked.